Several Robolectric test classes each carry their own copy of the code that switches MainActivity's bottom-navigation tab and flushes the fragment transaction. One place only selects the item and never flushes. Tab switching in tests should work one consistent way from a single shared spot.

TransferStepsTest has a private tab(int id) helper that calls nav().setSelectedItemId(id) and then executePendingTransactions() on main's support fragment manager. ProfileFragmentTest has a near-identical private helper that casts findViewById(R.id.bottom_navigation) to BottomNavigationView. TransactionsFragmentTest writes the same two lines inline. AppTest.mainScreenOn only sets the selected item and relies on waitFor for the view to appear. The copies have drifted, and some tests flush the transaction while others don't.

I'll add a protected static tab(MainActivity main, int id) to AppTest. It takes the activity as a parameter because the activity is held in different places: some tests keep it in a main field, and others create it locally. I'll drop the private helpers and replace the call sites, including inside mainScreenOn. The shared helper always flushes, so mainScreenOn now runs pending transactions before its waitFor, which should only make it quicker to settle. The BottomNavigationView imports go away in the files that no longer use the type. No new test is needed. The existing tests that leave a tab mid-request, and that wait for server_err toasts, should still pass unchanged.